The helper used across many views to apply a themed background colour for a given view state has an opaque one-letter name, `w`, on `g_2`. Callers cannot tell what it does without opening it. It should get a descriptive name that says it sets a state colour, with no change in behaviour.

Today, wherever a view's background is themed per state, the code calls `g_2.w(view, colour, stateIndex)`. Examples are the order-entry background in `TextUpdateTask`, with the dirty highlight colour or 0, and quote rows, dialogs, menu buttons and login buttons elsewhere. The state argument takes values like 1, 2, 3 and 4. Callers often pair 3 and 2 for the default and highlighted colours. The name `w` gives no hint of any of this. One comment in `OrderDetailFragment` even has to explain that popup navigation "styles the RelativeLayout buttons through g_2.w".

I'll rename the method to `setStateColor` and keep its signature and body as they are, so every call site only needs the new name. That includes fully qualified calls like `android.support.v4.media.session.g_2.w` and that comment. I'd rather rename it than add a wrapper, because a wrapper would leave two names for the same thing. The compiler will catch any call I miss. There is nothing new to test, since no argument or colour changes.